In SandboxedRunner the AssertionGenerator instance lives in a field called `generator`, and its closing comment uses the same name. The runner uses this object to record observations from the executed harness, drain assertion tasks for the return value, the arguments and the receiver, and build the final test case. So the name hides its role in the sandbox and reads like an unrelated generator. I want the field, every use of it and the comment renamed so that they name that recording role. Behaviour must stay exactly the same.

Right now SandboxedRunner builds an AssertionGenerator in its private constructor and stores it in a final field named `generator`. The static `execute` method opens the runner in a try-with-resources and then calls `recordObservations` on the field before the FailureChecker controller runs its checks. It calls `drainTasks` on the field for the return value, for each accepted argument and for receiver expressions, and each result goes into the controller's cost methods. It ends with `buildTestCase(ctx, true, false, timeoutInMillis)`. `close()` passes the call on to the field. The comment over the try-with-resources says the generator is closed on every exit. In this class the object mostly records what it observes and collects tasks, so `generator` says little about its job here. `recorder` fits better with `recordObservations`.

I'm only renaming the field, not the type. AssertionGenerator and its nested Task are named from outside this class and are probably used elsewhere, so renaming the class would be a wider change than this wants. The field is private and final, so every reference is in this class: the constructor assignment, `recordObservations`, the three `drainTasks` calls, `buildTestCase` and `close()`. I'll also fix the comment so it keeps matching the code. Argument order, the boolean flags to `buildTestCase`, the order of recording against checking, and the close path all stay as they are.

Since the field is private, nothing outside the class should break. Still, I'd search the project for reflective access to a field named `generator` before I'm sure. No new tests are needed for behaviour. The existing tests for `execute` should pass unchanged, because the produced TestCase must be identical. If anything, a test could check that `close()` still closes the AssertionGenerator on the paths where `execute` returns null and on thrown errors.